A value called `gamePath` is passed from the app root down through the main screen and nav host to the navigation graph. It actually holds the selected game's package name, not a path, and the same value also reaches the graph as `packageName`. Anyone reading the navigation code can mistake it for a filesystem location. Rename it along the whole chain so the name matches what it holds.

At the root, `MinoMexApp` fills `gamePath` with `selected?.packageName.orEmpty()`. The value then passes through `MainContent`, `renderMain`, `NavHostContent` and `renderNavHost` into `NavGraphRoutes`. There it is given twice: as `packageName = gamePath` and as `gamePath = gamePath`. So `NavGraphRoutes` gets the same string under two names, one of which suggests a path. I rename the upstream parameter to `packageName` at every layer. In `NavGraphRoutes` I rename the field to `gamePackageName` rather than dropping it, because `buildNavGraph` takes it in a fixed position and I don't want to change that signature here. A short doc line saying both fields hold the selected game's package name heads off the obvious question.

These calls are positional and order-sensitive; the comments warn that same-typed neighbours can be swapped and still compile. So I change only names and keep every position exactly as it is. `buildNavGraph` itself still needs a look to see how it names and uses that parameter. A test could render the graph with a known package name and check that both slots receive that value.